When the sponsors screen is opened through a deep link that points at a category, tapping a sponsor opens its web page, but coming back does not reliably show the sponsors again. Users returning from a sponsor's link should land on the sponsors list as before.

Right now the sponsors test deep-links to the bare sponsors path, net.caldetra.mea.evsw://12/sponsors. It waits for SponsorsFragment with "Silver " and "Gold " on screen, clicks sponsorImg, and checks that the WebViewFragment loads the nordlicht sponsor URL. It never goes back, so it says nothing about the return trip. It also never uses the longer deep-link form, here with the "all" segment and 701, which the comment treats as opening at a category. The likely cause is that the sponsors screen rebuilds itself from the deep-link arguments when it comes back from the back stack and mishandles the category form. The screen's restore path still needs a look to confirm that.

I'd rather change this existing test than add a separate one. The category deep link is the path at issue, and it still needs to show both tiers and open the same link. The test should deep-link with the category, open the sponsor, press back, and then require SponsorsFragment to be current with "Gold " visible again.